The jump options panel on the tower reward screen is built on an older frame-button base class, unlike the other buttons on that screen. It should be aligned with the icon-button base used elsewhere so the panel behaves and is maintained consistently with the rest of the screen.

Right now `JumpOptionsPanel` extends `FrameButton2` and overrides `createIcon()`, which just returns null. The screen already imports `IconButton`, so I'm moving the panel onto that base and dropping the `FrameButton2` import, since nothing else in this file should need it. That needs to be confirmed before I delete it.

The overridden hook has to match the new parent. I'm renaming it to `onUpdate()`, still returning a `GameImage` and still returning null. I'm assuming `IconButton` declares `onUpdate()` with that signature and that null is an acceptable "no icon" value there. I still need to look at how `IconButton` calls that method, and whether it has other abstract members the panel must now implement.

The panel's fields (`jumpIcon`, `jumpLabel`, `jumpCountLabel`) and its use as `leftButton` stay the same. A test should check that the reward screen builds its left button without errors and that it still draws the jump icon and the count label.